The audio player screens have a few lifecycle and display problems. If the screen closes before the player service finishes connecting, that connection is never released. The blinking time display keeps running after the screen is gone. When a track has no title or URL, the "now playing" line still shows the bare listening_to wording around nothing. Opening an asset track before any playlist is loaded crashes. All four should be fixed.

Today the stop path only unbinds when serviceBound is true. bindRequested exists, so a bind can probably be pending before onServiceConnected sets serviceBound, and in that window nothing gets unbound. The pending connection then leaks. I will unbind when either flag is set. That block also unbinds cacheConnection, so I still need to confirm the cache bind is always requested alongside the service bind. Otherwise the second unbindService could throw on a connection that was never registered. In onDestroy the activity drops audioService but never stops timeBlinker. The blinker probably keeps posting callbacks against dead views and holds the activity. I will stop it just before super.onDestroy().

buildNowPlayingText always passes its result through getString(R.string.listening_to, …). An empty result still becomes the template's fixed text, so callers cannot tell that nothing was found. I will return "" when the assembled text is empty and keep the wrapped form otherwise. The doc comment needs to say this, and any caller that tests the result for emptiness should be checked. In the asset metadata branch, playlist.folder is read with no null check. I will treat a null playlist like an empty folder, so the uri is used alone.

The sibling Audio activities share all four problems and need the same fixes. Tests should cover three things: destroying the activity mid-bind, a null or blank item producing "", and an asset item with no playlist opening by its plain uri.